The assessment examine-flow test only checks that the process section of the examine information tab has 9 rows. It never checks what any row says, so a wrong value can slip through. The test should also assert that the "是否发生突发环境事件" (sudden environmental incident) row reads "无".

In AssessmentTest, the test opens the examine activity with CHECKTYPE "1" and takes the view of ExamineInformationFragment. It then calls rows(info, R.id.rl_process, 9), which is imported from BillTest. I only use it to confirm the row count, and whatever it returns is thrown away. So the test proves the layout has nine process rows but says nothing about their content. The incident field is the one a reviewer looks at before tapping tv_adopt.

I don't want to write a new lookup helper here. TransportTest already has a field helper that probably takes the rows and a label and returns the matching text view. I'll import it statically, pass it the return value of rows, and assert that the text is "无". That keeps the nine-row check and adds a value check on the same line. Before relying on this, I need to confirm that rows returns something field accepts, and that field fails clearly when the label is missing. Nothing else in the file needs to change.